Events in the event file can carry an object parameter whose values each have their own meaning. Today the parsed event entry keeps only the values of the first and second parameters, so any object-parameter items are lost. We want those values and their descriptions kept with the event they belong to, so the app can use them like the others.

EventItem extends ReturnCodeItem and holds an event category plus two lists of Param, mParam1 and mParam2. Each list has a getter and an add method, and each Param pairs a value with a description. There is no place to keep values of an event's object parameter. So even if the SAX handler, EventXMLAnalysis, recognises an ObjParam block, it has nowhere on the item to put the entries. I could reuse one of the existing lists, but that would mix object values in with a numbered parameter and make the lists ambiguous. A third list, mObjParam, with getObjParam and addObjParam in the same shape keeps the model regular. I also reuse the inner Param class rather than adding a new type, and update its comment and the class comment to say it now also covers the object.

On the parser side, the end-of-element branch that finishes an item needs an extra case. When the handler is in the object-parameter state, it sets the description on the pending Param, adds it with addObjParam, and clears it. How that state flag is set on the ObjParam element still needs a look. A test should parse a small event with one ObjParam item and check that the item comes back through the event's getObjParam with the right value and description.